The chat message views set their backgrounds from raw integer resource IDs such as 2130837719 and 2130837664. They do not refer to the drawables by name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point a view at the wrong image or crash it. It also makes the code hard to read. The views should refer to the time badge, left chat bubble and system-info drawables by name, so they stay correct as resources change.

UISystemInfo sets backgrounds on three text views using literal integers. tv_infotime gets 2130837719 in two places: the initial build and the path that recreates it when a time label is needed. tv_content gets 2130837664, and tv_middle gets 2130837718. Nothing in the code says which drawable each number refers to. Because aapt assigns these IDs in each build, they are not stable. If the resource set changes, the same number can resolve to some other drawable or to nothing. The same literals appear across the sibling chat views, including UIText, UIBOrder, UIMenuQuestion and UIReBind, so this is a project-wide pattern rather than a one-off.

The fix is to use the generated R constants. The same numbers are used in the sibling views for the time badge, the left chat bubble and the system-info background. That gives 2130837719 as R.drawable.ichat_timebg, 2130837664 as R.drawable.ichat_chatleftbg and 2130837718 as R.drawable.ichat_systeminfobg. I'm not defining my own constants or a lookup table, because that would just move the fragile numbers somewhere else. The view IDs 19 and 20 are a separate matter. They are anchor IDs for RelativeLayout rules, not resource references, so I leave them alone. I also need to check that R is imported or resolvable in this package, and that each named drawable actually exists in the resources.

The other chat views get the same treatment, including the color lookup 2131230808 becoming R.color.grab_item_compact_view_color1 and the arrow drawable. This should cause no visible change. A test should inflate UISystemInfo with and without a time label and check the following. Both tv_infotime paths end up with the time-badge background. tv_content uses the left bubble, and tv_middle uses the system-info background. The check should compare against the R constants, not the old numbers.